In the authentication-step-two controller, the scene-switching methods give the local variable that holds the stage's current scene misleading names. It is called `nextScene` or `mainScene`, but it is always the scene being left behind. A reader can easily take it for the scene being switched to. The same mislabelling appears in the attach-scanner controller. I want these names to state plainly that they refer to the outgoing scene, so the navigation code reads correctly and is easier to maintain.

Each navigation method in Authentication2Controller follows the same steps. The attach-scanner branch, backToPreviousPage, showMain and showProfile all capture stage.getScene() in a local, put a new Scene built from the target view on the stage, and then call setRoot(new Label()) on the captured scene. That last call frees the old view node so it can be placed in a new scene later. The captured local is the scene we are leaving, yet it is named nextScene in three places and mainScene in showMain. mainScene is the worst of these, because the main view is the destination there. That is the source of the confusion. I'll rename every one of them to oldScene, which matches the existing comment about the old scene's root being replaced.

This is a pure rename with no change in behaviour: the capture order, the setRoot call, the titles and the handoff of stage to the next controller all stay the same. I'm not going to factor the repeated sequence into a shared helper. It would touch more code than a naming fix needs and could alter the ordering, which differs slightly in handleUnauthorized. For consistency I'll apply the same rename in AttachScannerController's showMain, showProfile and handleUnauthorized. In AgreementController, the owner stage local reads better as ownerStage. No new test is needed. The existing navigation tests, if any, should still pass, and compiling confirms that no stale references remain.